The test helper can only sign in as an existing account such as demo. Flows that are keyed to a mobile number, like setting security questions after an SMS check, need a signed-in user whose account is a phone number. There is currently no way to get one in tests.

Today `as(user, password)` resets the toast util, clears `DBHelper.daoSession` and `AppSession`, and then posts a username/password form to the running stub server in the same method body. So the only users a test can sign in as are ones the server already knows. The security-questions flow reads the mobile from the session, sends an SMS to it and later looks the user up by `account`. It therefore needs a user whose account is the mobile number.

I split the sign-in request into its own `signIn(user, password)` and keep `as` calling it after the reset. The new helper `asPhoneUser` then uses `as("demo","demo1234")` to get a fresh server and session. It seeds a `users` record whose account is the mobile, with an id from `ShopApiServer.nextId("users")`. Then it calls `signIn` again without resetting. The helper returns the seeded record so tests can inspect it. Reusing `as` avoids duplicating the server startup. The demo session is probably replaced by the second sign-in, but that still needs checking. The test should confirm the SMS lands under that mobile and that `pwd_questions` is saved only after the form passes.